Sample dialog requests are identified by bare numbers such as 36 to 41, scattered across several screens. Nothing says what 38 or 41 means, and the same number is reused for different actions. Deleting a sample sends 38, the same number used to play or download one. This makes the code hard to read and easy to get wrong when adding or changing requests. Every sampler request should carry a clearly named identifier that is defined once, for the whole app, and each distinct action should be recognisable on its own.

In the sampler properties dialog, each RequestService.execute call on "samples" passes a literal id. loadSample uses 40, downloadImage uses 41, downloadSample uses 38, deleteSample also uses 38, and the save path in the else branch uses 39. Elsewhere the sampler browser uses 36 to list samples and 38 to play one, and the picker and record screens use 37 to upload a new sample. The numbers carry no meaning at the call site. The duplicate 38 in deleteSample looks like a copy of downloadSample rather than a deliberate choice. The collab and song screens have the same problem with their own ids and request codes.

I want one set of named constants in App, covering task and activity ids, and every call site should use them. I prefer that over per-class constants because the ids are probably meant to be unique across the app, and keeping them in one place makes collisions visible. For this dialog I map the calls to TASK_SAMPLER_LOAD_SAMPLE, TASK_SAMPLER_LOAD_IMG, TASK_SAMPLER_PLAY_SAMPLE, TASK_SAMPLER_DELETE_SAMPLE and TASK_SAMPLER_UPDATE_SAMPLE, and I import App. The other calls keep their current ids, just under names. Delete gets its own name, and I still need to decide whether it keeps the value 38 or gets a distinct value. If the value changes, I have to check how RequestService and the server interpret the id, so that delete keeps working.

The other sampler, collab and song files need the same substitution, and so do comments that quote raw numbers. A test should confirm that each sampler action still sends the expected id. It should also check that no two distinct actions share a constant value unless that is intended.